The route test for gathering creation (job 68) covers only two steps. A gathering is created with its uploaded cover and shows up in the list, and deleting it removes it from the list. Editing an existing gathering is never checked. We have no proof that saving an edit keeps the cover that was already uploaded, or that the new name sticks when the gathering is reopened. The test should cover the edit path before delete, so that a regression in saving an edit gets caught.

Today the test builds a GatherEditRoute with the create view model and submits it, then waits for the `done` counter. Next it opens the edit view model and waits for "Bay ride". It clicks Delete straight away and waits for `done == 2`. Last it checks the community tab's Gather list, where "Tea ride" should still appear and "Bay ride" should not. The edit flow itself, which replaces the name and saves, is never exercised.

I'll put an edit step between opening and deleting. It replaces the "Bay ride" text with "Bay loop" using performTextReplacement, which needs a new import. performTextInput would append to the existing text, not replace it. The step then clicks the toggleable node, which the create step probably also has to tick, and presses Save. Saving finishes the route, so `done` reaches 2. To prove the save went through, I'll reload the gathering from a fresh GatherEditViewModel with `is_edit` 1 and id 1201 and wait for "Bay loop". Using a fresh view model means the name can't just be left over in the old one's state. Delete then brings `done` to 3. The final check that the gathering is gone from the list has to look for "Bay loop", since "Bay ride" would be absent anyway.

Whether the cover survives the edit depends on the fake server or the view model keeping the uploaded cover when Save sends no new one. That still needs a look. The test should also assert the cover after reopening if that state is reachable, and the class doc comment needs rewording to describe the edit step.